When frames are collected one by one before the frame buffer is full, asking for the best frame's path does not reliably return the sharpest frame collected. It should always point at the frame with the highest sharpness score so that later steps work with the clearest image rather than an arbitrary one.

In FileUtils, the branch that appends a frame while frameCount is still below capacity decodes the frame and records topQualities and topAngles (the latter as the integer sharp score). It never writes the score into bestScores, so that slot keeps whatever value it had. bestFrameFilePath probably picks the frame by comparing bestScores, so on this path its choice has no link to real sharpness. I'll store sharpScore into bestScores[frameCount] next to the other per-frame values, before frameCount is incremented. Reading the score back from topAngles would work, but it is truncated to an int and means something else, so bestScores is the right place. The other branch, which probably replaces a frame when the buffer is full, still needs a look to confirm it keeps bestScores in step.

The test should feed collectTopFrame the same valid 480×640 NV21-sized buffer three times, with scores 10, 90 and 30. It should assert that bestFrameFilePath equals frameFilePath(1), and that loadSavedFrame(1) returns something, which shows the frame was really written. Putting the best score in the middle catches both first-wins and last-wins mistakes. The test also needs to reset frameCount to 0 at the end, because that state is static and other tests use it.